Opening the home screen crashes right away. At start the home view model refreshes the location details, builds the forecast summary and collects the pollen alerts. All three of these home data sources currently throw UnsupportedOperationException because their real behaviour is unknown. The alerts flow throws only when it is collected, which happens at start. The home screen should open and run normally. These unknown pieces should do nothing harmful: the refresh does nothing, the summary is empty, and no pollen alerts are listed. Parts that nothing on the start path reaches may keep failing loudly.

In this file every data source the app graph hands to the home view model either delegates to a real graph class or calls lostHome, which throws UnsupportedOperationException with a label. Three such calls sit on the home's start path. HomeForecastSource.refresh throws, HomeSummarySource.buildSummary throws, and HomePollenStore.alerts returns a flow builder whose body throws on collection. Since the view model refreshes, summarises and collects the alerts from its start, the home never gets past startup. The cause is not a wrong calculation. Unknown pieces are wired to fail, and they fail on the path everyone takes.

I make each of these inert instead of throwing. The refresh becomes an empty suspend function. The summary becomes ForecastSummary(null, null, null), which is the same all-null state the home has before any forecast; no screen reads the summary anyway. For the alerts I use flowOf(emptyList()) rather than emptyFlow(). The home probably combines alerts with allergens and other streams, and a flow that never emits would stall that combination. A single empty list lets it proceed. I also considered catching the exceptions inside the view model, but that would hide real failures elsewhere and spread guesses into code that works. The allergens flow from hayfeverAllergiesFlow stays as it is. After this, lostHome has no callers, so I remove it and switch the import from flow to flowOf.

Other pieces reached at start have to follow in the same spirit. PollenCards.highlights returns an empty list. WeatherPrefs.refreshWeather, which runs on a fresh install's start, becomes a no-op. The alerts view model's mh step passes nothing on, so the start's collect ends instead of throwing. Pieces that nothing collects at start keep throwing with their labels: PollenCards.build, setLocationDeclined, zg and gh. That way, if they are ever reached, it is obvious.

A test should pin down the start behaviour. HomeForecastSource.refresh should return without throwing. buildSummary should return a summary with all three lines null. The first value of alerts() should be an empty list, and the flow should actually emit it rather than stay silent. allergens() should still map the stored allergies, giving empty when none are set. Separately, PollenCards.build should still throw, so that the inert stubs stay confined to the start path.